Several static helpers on ViewHelper declare their parameters and return types with library type names that the rest of the project no longer uses. The back-stack entry factory, the two typeface builders and the snapshot helpers withSnapshot and setObserver disagree with the types their callers pass and with the types the surrounding modules now refer to, so these helpers no longer fit their callers. I want these signatures and bodies to use the same types the rest of the code base uses, with the same behaviour, so that callers compile against them again.

Today the back-stack factory builds and returns an androidx.navigation.NavBackStackEntry from context, destination, arguments, host lifecycle state, view model, a fresh random UUID string and null. createTypeface and createTypefaceFromStyle take an androidx.compose.ui.text.font.FontWeight. They return Typeface.DEFAULT when d1.v_2.a(style, 0) holds, the weight equals FontWeight.W500 and the family name is null or empty. Otherwise createTypeface calls Typeface.create with the weight's weight property and italic chosen by d1.v_2.a(style, 1). withSnapshot and setObserver take the observer and block as kotlin.jvm.functions Function0 and Function1.

The cause is a mismatch of type names. The code near these helpers already speaks the project's own types: the comment in createTypeface says the default case is when "the weight is z_2.r", while the code compares against FontWeight.W500. Related files now import androidx.navigation.k_2 and F_2 in place of NavBackStackEntry and NavHostController, and read the saved state handle through k_2.g(). The helpers here still name the old types, so callers handing over a k_2 or a d1.z_2 do not line up with these signatures.

I will retype rather than add adapters or overloads. Wrapping each call in a conversion would keep two names for one thing alive, and nothing in the helpers needs the library shapes. So the factory returns and constructs androidx.navigation.k_2 with the same argument order, the typeface builders take d1.z_2, compare with d1.z_2.r and pass weight.m to Typeface.create, and withSnapshot and setObserver take V6.a_2 and V6.c_2. Whether V6.a_2 has invoke() with the same meaning as Function0, and whether weight.m is the numeric weight, still needs a check against those types. The block.invoke() call in withSnapshot depends on the first.

The edge cases must not move. A null family name still falls back to Typeface.DEFAULT as the base, and an empty but non-null name still goes through Typeface.create(familyName, 0) unless the default shortcut applies. A null readObserver in withSnapshot still runs the block directly with no snapshot work. setObserver keeps its rule: the same snapshot object gets its observer put back; a different one means the previous snapshot is restored and the nested one disposed. createTypefaceFromStyle still hands weight and style to com.google.crypto.tink.shaded.protobuf.d_2.h0, which probably already expects the project's weight type and should be checked. Every call site of these helpers must pass the new types. Other files may still name the old types, and I need to track those down too.

A test should pin down the default shortcut: style 0, weight d1.z_2.r and a null or empty name give Typeface.DEFAULT, and any other weight does not. It should also check that two back-stack entries built with the same destination and arguments get different ids. A third check is that withSnapshot with a null observer returns the block's value unchanged.